The multi-select spinner gets several things wrong. When it is built from code with just a Context, it skips the setup that the XML constructor does. After removeAll() or remove(key), deleted items can stay selected and still appear in the displayed text. When a single key is selected through code, the item-click listener always reports position 0, whatever the key's real position is. setDictItems() also loses the order of the list it is given, so rows and position-based selection come out shuffled. I want the spinner's selection, displayed text, reported positions and row order to always match its actual items.

The one-argument constructor only calls super and stores the context. The two-argument constructor is where the real setup happens, probably inflating the view and creating mAdapter. So a spinner created in code likely has a null adapter and fails on first use. The simplest fix that cannot drift is to have it delegate with this(context, null) rather than copy the init code. I should still check that the two-argument path handles a null AttributeSet, for example when reading styled attributes.

removeAll() replaces itemsMap and refreshes the adapter and the text, but it leaves currentSelectedKeys and the adapter's own selection untouched. That means stale keys can come back. I'll call mAdapter.clearSelection() and clear currentSelectedKeys before refreshing. remove(key) has the same gap, and its own comment admits it. I'll drop the key from currentSelectedKeys. Only if it was actually selected will I push the remaining keys back into the adapter with setSelectedItems and call refreshValueText(). Removing an unselected key then leaves the displayed text alone.

When exactly one key is set, the selection method calls onItemClick with a hard-coded 0. Passing keyList().indexOf(keys.get(0)) gives the key's real row. One edge case: a key that is not in itemsMap would report -1. That already goes hand in hand with itemsMap.get returning null for selectedDatas, so I'm leaving that path as it is for now. Multi-key selections still notify no one.

setDictItems builds a plain HashMap, so keyList(), the adapter rows and the selectPosition indexes all follow hash order. Switching to a LinkedHashMap keeps insertion order and matches the rest of the class. Duplicate labels still collapse, with the last one winning, which I'm not changing. Tests should cover these cases. A code-constructed spinner accepts items without crashing. removeAll() leaves no selection and empty text. remove() on a selected key updates both the selection and the text. Selecting a single key at row n reports n. setDictItems keeps the given order.